When a user without permission opens or searches the planos (plans) list, the empty-result query is malformed and fails instead of quietly showing an empty table followed by the "No tiene permisos para consultar estos registros" warning. Both no-permission paths should produce a valid query that returns no rows.

For users without permission, the controller builds a query by appending a guard condition to the base string from dlloConsPlanos.getSQL_CONSULTA_Planos(), meant to return no rows. The two places disagree on how they join. In the initial load it appends " ID = -10" with no connector, and in the search path it appends " where ID = -10". Both appends produce invalid SQL if the base query already ends in a WHERE clause with its own conditions, which is probably the case. The first gives two conditions side by side with nothing between them. The second gives a second WHERE.

I'll make both use " AND ID = -10" so the guard joins the existing conditions. This assumes the base query always ends inside a WHERE clause, and I still need to confirm that in getSQL_CONSULTA_Planos. The search branch also tacks searchCriteria onto the same base, so I should check which connector it uses to stay consistent. A test should check that both no-permission paths run without a SQL error and return zero rows, and that the search path still shows the warning dialog.